In Http2Session, the settings field, the error-code parameters of b, the Listener settings callback and Writer.b all use opaque types named l73 and js0. A reader cannot tell that these are HTTP/2 settings and error codes. They should carry descriptive type names so the session code reads clearly.

Right now Http2Session types its z field and the settings parameters of Listener.b and Writer.b as l73. Its b(connectionCode, streamCode, cause) method takes js0 for both codes. Elsewhere those types are getting readable names: Http2Settings, which holds a bitmask a, a value array b, a setter b(id, value) and a() for the initial window size, and the enum Http2ErrorCode with PROTOCOL_ERROR. I am only swapping the type references in this class. No behaviour or member names change; the single-letter methods stay as they are, and the doc comments already say what they mean. Adding wrappers or aliases would just create a second name for the same type, so a straight retype is cleaner.

Other code that touches l73 or js0 probably has to switch to the new names in the same change, or the build breaks. That likely includes whatever implements Listener, calls Writer.b, or calls b with error codes. A full compile is the real check. A small test could also set a value in an Http2Settings, pass it to Writer.b and Listener.b, and confirm b still accepts Http2ErrorCode.PROTOCOL_ERROR.